The rating-insert callable is hard to read and review. Its database handle, insert adapter, transaction calls and return value all go through unclear short names such as O3.m_2, c(), o(), j(), f() and Ob.n_2.a. Nobody can tell at a glance that this is a transaction or what gets returned. It should read in terms of the real Room and Kotlin types, with unchanged behaviour.

Today, kind 0 casts owner to RatingDao_Impl and takes its database. It calls c(), then inserts the Rating through ratingInsertAdapter.f(). It calls o() only if the insert returns, and j() in a finally block. It returns Ob.n_2.a. Any other kind stores Boolean.FALSE under the argument key in KeyValueStore and returns null. That shape is a Room transaction: begin, mark successful, end. The meaning is just hidden behind the names. So I type db as RoomDatabase and use beginTransaction(), insert(), setTransactionSuccessful() and endTransaction(). The result becomes Unit.INSTANCE. The comments that cite the old names get the new ones too.

I keep the explicit try/finally instead of folding it into a run-in-transaction helper, so control flow stays exactly the same. The sibling callables follow the same pattern and need the same renaming to stay consistent: the portal insert, the portal clear with its acquire/release of the shared statement, and the analytics query. A test should check three things. A successful insert returns Unit.INSTANCE inside a committed transaction. A throwing insert still ends the transaction without marking it successful. The default kind writes false and returns null.